The answer-end-call screen binding does not build. It refers to resource classes as R$id and R$layout, imports a ViewBinding interface from a bare viewbinding package, and takes its view-lookup helper from app.ads, a package that has nothing to do with views. None of these match the generated R class or the AndroidX ViewBinding interface that the rest of the app uses. I want this binding to compile against the real resources and standard AndroidX types, the same way as its sibling bindings, so the answer-end-call screen can be inflated and bound. Its behaviour should stay as it is.

ActivityAnswerEndCallBinding has two steps. Its inflate method always inflates activity_answer_end_call with attachToParent set to false, then calls group.addView itself when the caller asks for attachment. Its bind method then looks up ten children in a fixed order, ansAutoToggle through viewLine1, through a findChildViewById helper that takes the id first and the root second. Before each lookup it stores the id in a local so that a missing view can be reported. The logic looks sound. What breaks it is the set of names it depends on. R$id and R$layout are not how Java source refers to the nested classes of the generated R, which it reaches as R.id and R.layout. The ViewBinding and ViewBindings imports point at packages that don't match what the project uses. ActivityAnswerAutomaticallyBinding has exactly the same faults, and several other binding classes have similar ones, so this is one repeated problem.

My plan is to import contacts.phone.calls.dialer.telephone.R once and write R.layout.activity_answer_end_call and R.id.x throughout. I will implement androidx.viewbinding.ViewBinding and import the lookup helper as views.ViewBindings. I could call androidx.viewbinding.ViewBindings directly, but its signature is findChildViewById(root, id). Every call site here passes the id first. Reordering ten nested calls in this file, and many more in the other bindings, is error-prone busywork. A project-local helper with the id-first signature keeps each call site untouched, so the only edits are to imports and resource references. One thing still needs checking. The helper file I can see in the views package is named ViewUtils and has findChildViewById(int, View), but these files import views.ViewBindings. I have to confirm that a class with that exact name and signature really exists in views, or add one.

The control flow, the order of the lookups and the casts all stay the same. The casts still matter. If a resource id now resolves to a different widget type than expected, for example a TextView where the code casts to ConstraintLayout, bind fails with a ClassCastException at runtime and not with a clean missing-view report. I also keep the null handling in inflate as it is. Passing attachToParent as true with a null group throws, exactly as the doc comment says.

The other binding classes that import app.ads.ViewBindings, binding.ViewBinding, p4.ViewBinding or the R$ forms need the same edit. A test should inflate activity_answer_end_call, call bind on it, and check that all ten fields are non-null. It should also check that binding a view tree missing one of those ids reports that specific id. A compile check across all the binding classes will show whether any stray R$ reference or old import is left.